Several names in the script-running code mislead readers. The entry points are named as if they apply a setting and test for a change, when they actually start a mission script and run it once per frame. The spawn helper takes single-letter parameters. The unit and message-box calls it makes suggest targeting and a plain message, when what happens is a patrol and a flying text. Rename these so the code reads as what it does, with no change in behaviour.

In Flags, apply() resets pc to 0, pending to -1 and done to false, so it starts a script. Its doc comment says changed() runs the script for the frame and reports whether MessageBox has something to open or close. It also refreshes values[0] and values[9] from liveUnits. Neither name says any of this, so I am calling them startScript and runFrame. In spawn, p is an index into the map hotspots and r is a region passed on to the unit, so spawnPoint and regionIndex are clearer. The guard stays regionIndex >= 0, and k % 5 still groups units in fives.

The unit method it calls is really setting up a patrol, since Unit's fields are now patrolRegion, patrolPoint and loopPatrol. So the call becomes setPatrol. MessageBox.showMessage only flies words in and out, and it collides in meaning with GameScreen.showMessage, so I am calling it showFlyingText. These are plain renames with no overloads to worry about. Every caller of the old Flags and MessageBox names, probably in GameScreen, still needs a look so nothing refers to apply, changed, setTarget or the old showMessage. A test should confirm the script still starts at pc 0 and that the step setting values[45] still shows text 316 and moves to pc 4.